When a download's term has expired, the in-progress notification is not dismissed and the failure path has no usable message to report. Original-delivery downloads also always report success even when they fail. The worker should report real outcomes and clear expired-download notifications.

Three spots in DownloadWorker misreport state. In the original-delivery branch, doDownloadForOriginalDelivery(reserve) is followed by a literal Result.success(). That becomes the branch's value, so whatever the call decides is probably discarded and failures look like successes. Letting the call be the last expression, as the other branch already does with doDownloadForNotOriginalDeliveryAndNovel, fixes this. I still need to confirm it returns a Result.

In the expired handler, the cancel call uses id.hashCode(). `id` is probably the worker's own id, not the book's, so the progress notification, which is probably keyed on downloadBookData.id, stays on screen. I'll cancel with downloadBookData.id.hashCode() and check what the posting code uses. In the failure path, the branch that calls deleteBookShelfDataAndNotify sets textMessage to 0, which is not a valid string resource. Setting R.string.download_term_expired gives whatever reads textMessage afterwards real text. Tests should pin down a failed original delivery returning non-success, the expired notification being cancelled, and the failure message resolving to the term-expired text.